Chapter content can only come from the servers listed for a chapter. When those fail, nothing else is tried, and users see the chapter fail to load. A proxy can be set in the app's preferences, and the app should be able to use it as a fallback source for chapter downloads.

AppConfig already reads preferences through getString and answers simple questions such as whether the CDN is enabled or whether the device is on Wi-Fi. Nothing in it yet exposes a proxy for chapter fetches. The chapter download code probably needs one place to ask for a fallback. It should get back the url to fetch and the proxy to fetch it through as one pair, and that pair already has a type in NameValuePair. So I'll add findMatch(String[] urls). It reads "chapter_proxy_url", defaulting to empty, and pairs the first url with that proxy.

There are three edge cases. The proxy may be unset or empty. The url array may be empty. The first entry may be empty or null. Each of these returns null, so callers must treat null as "no fallback". The caller in the chapter loader, probably built on the new FileDownloader/Options download path, still needs checking. Tests should pin down null for each edge case and the exact pair otherwise.